When the server rejects a balance request with a non-2xx status, the app silently returns and the user gets no feedback. The balance just stays stale. They should see a toast naming the server's error, the same way network failures are already reported.

Right now TextResponseCallback.onResponse checks response.isSuccessful() and, if it is false, returns early without doing anything. The balance in MainActivity is left as it was, which is fine, but the user can't tell that a 403 or 503 happened. onFailure already toasts, so only rejected HTTP answers get lost. I'll keep the early return so updateBalance is never called with an error body. Before returning, I'll call DialogUtils.tost on the MainActivity obtained from viewModel.requestClient.getMyinterface(), with "Server Error:" plus response.raw().message(), and update the class comment to match.

The sibling callbacks have the same silent branch. UssdResponseCallback and StringResponseCallback get the identical toast. RequestCallback gets a showRechargeMessage, and it also routes its IOException to onFailure. Using the same "Server Error:" prefix in every toasting callback keeps tests simple. A test should swap in an API that fails with 403 and wait for the latest toast to read "Server Error:Forbidden".